ContentPolicy's toCollectionConfig() hands back a generic PaymentSheetConfig, not the billing address configuration that the wallet setup uses. Callers building a WalletConfig need a BillingAddressConfig carrying the required flag, the minimal collection mode and the phone-required flag. The return type should match that directly, so the address policy feeds the wallet configuration without any conversion.

Right now toCollectionConfig() works out three values from address and phone. The first flag is true when address is Full or phone is Always; the second is the minimal collection mode picked by the switch; the third is the phone flag. It packs them into a PaymentSheetConfig. The type that actually holds this triple for the wallet is BillingAddressConfig. WalletConfig takes one as a field, and its format field is changing to MinimalCollectionMode. Its parcel creator also moves to ParcelCreator2 case 10, which reads MinimalCollectionMode. So the cleanest step is to build BillingAddressConfig here from the same arguments, not to add an adapter layer.

The logic itself stays the same. Only the type being built changes in toCollectionConfig(). The unmatched-branch path still calls Preconditions2.failNoBranch() and returns null. toString keeps its output, but the boolean-append helper changes to ComposeGroupHelper.appendBooleanAndClose. Any callers that read the old return type probably need updating too. A test should pin down that address Full with phone Automatic still yields (true, Full, false), and that the result survives a parcel round trip.